When a chat reply quotes a parent message that looks like an email, phone number or web link, the quoted preview text should show as underlined. Right now the preview loses its normal text rendering in that case, and no underline appears. Because list rows are recycled, the underline must also not carry over to rows whose parent message is plain text.

In the reply-preview binding, the adapter sets txtReplyOnMessage to the parent message text. When that text matches EMAIL_ADDRESS, is a phone number, or contains a WEB_URL match, and is not a decimal, not an IP address and not an attachment, it calls setPaintFlags(Paint.DITHER_FLAG). That replaces every existing paint flag with dither alone. The result is no underline, and anti-aliasing or any other flags already on the view are stripped. The link styling is clearly meant to show, and replacing all the flags also damages the rendering.

I want to keep the existing flags and only toggle the underline bit. So I OR in UNDERLINE_TEXT_FLAG in the link branch. Since the adapter extends BaseAdapter and reuses holders, a recycled row that once showed a link would keep its underline. To prevent that, I clear UNDERLINE_TEXT_FLAG right after setting the text, before the checks run. A test should bind a link-like parent and then a plain-text parent to the same holder, and confirm the underline is set and then cleared while the other flags are unchanged.